The native ad loading code in this class is hard to read. Nearly every call wraps plain literals and arguments in casts the compiler does not need, such as `(int) (0)`, `(float) (100)` and `(Object)(...)`. Several wrappers are also created with `new` and then replaced on the very next line. I want this noise gone so the ad-building logic is easier to follow and review. What the code does must not change: the same views at the same positions and sizes, the same asset registration, the same log output and the same event calls.

Right now the resumable `LoadNativeAd` flow builds the `AdLoader` and waits for the unified-ad event. It then wraps `_args[0]` as the native ad and lays out a content panel inside a `NativeAdView`. That panel gets the "AD" badge, the headline, the body, an optional icon, media or image views and a call-to-action button, and the finished view is added to `_hostpanel`. The logic is fine. The trouble is the clutter around it. Integer literals are cast with `(int)`, float parameters get `(float)` around int literals, and object-array elements are cast with `(Object)`. `_adloader`, `_nativead`, `_pnativeadview`, `_logo`, `_mediacontent`, `_images` and the second `_vid` are each allocated and then overwritten at once by a `ConvertToWrapper` result.

Java already does all of this implicitly. An int literal widens to float for `setTextSize` and `PerXToCurrent`. Array initialisers and varargs-style `Object` parameters autobox `_value` and accept a `String` such as `_error` or `_adunitid` as is. `DipToCurrent`, `Color_RGB`, `Colors.RGB`, `setPadding`, `List.Get` and `LogImpl` all take ints, so the casts on their arguments do nothing. The throwaway allocations produce objects that are never read, so dropping them only removes garbage.

I will not strip every cast blindly, though. For `AddView`, the label, panel and button wrappers return a typed view from `getObject()`, so the `(android.view.View)` cast can go. `_mediaview` is a `JavaObject`, and its `getObject()` is untyped, so that cast has to stay in both media branches. The same applies to the `(android.view.ViewGroup)` cast when wrapping `_nativeadview`, to `(java.util.List)` for `getImages`, and to `(android.graphics.drawable.Drawable)` for the logo background. Those casts change types, not just literals. The `(Object[])(parent.__c.Null)` arguments also stay, because they pick the array overload of `RunMethod`.

The `_vid` case needs care. The `_vid = new JavaObject()` in state 4 must remain. If the media content has no video controller, the flow skips state 7, and state 8 still calls `_vid.IsInitialized()` for its log line. Only the allocation in state 7 is redundant, because `ConvertToWrapper` replaces it straight away. The `_logo` path works the same way: `ConvertToWrapper` always produces a fresh wrapper, so a null icon still leaves it uninitialised, just as the existing comment describes.

Nothing outside this class should need to change, since no signatures move. Still, I would check that the project compiles cleanly after the edit. Some of the overload choices on the B4A wrappers, especially `AddView` and `RunMethod`, could in principle resolve differently once a cast is gone. The comments about the 70% height box, the 2 dip badge overlap and the button overlapping the video view still hold, because every numeric value stays identical.

For verification, I would load a native ad and compare the result with the current build. The badge, headline, body, icon, media and button should land at the same dip positions and sizes. Headline, body, icon, media or image, and call-to-action should all still register with the `NativeAdView`. The `vid.IsInitialized` and `Fire:` log lines should read the same. `NativeAd2_FailedToReceiveAd` should still deliver the error string to the callback. It is also worth testing an ad with no video controller, which exercises the state-4 `_vid` path, and one with only images, which exercises the `_images.Get(0)` drawable path.